The login screen and several other activities, fragments and presenters log through a class named LL from the com.orhanobut.logger package. The project should log through that library's standard Logger class instead, so every call site uses one consistent logging entry point and the code builds against it.

Right now LoginActivity imports com.orhanobut.logger.LL, and its network-error handler calls LL.e(msg) after dismissing the progress dialog. It then shows the net_error_d toast. The same LL import and its e and json calls also appear in RegisterActivity, ResetPasswordActivity, WelcomeActivity, HomeActivityPresenter, ForgetPasswordActivityPresenter, MoreFragment, MoreFragmentPresenter, RecordFragmentPresenter and WebserviceUtils. It's unclear why the name LL is in use. The library's usual facade is Logger, and I want every caller going through it.

The fix is a straight rename at each call site: swap the import and change LL.e and LL.json to Logger.e and Logger.json. Those methods take the same String argument, so behaviour around them stays the same. In LoginActivity the dialog dismissal and the toast are left as they are. Rather than keep a wrapper named LL, I'm moving everything off it. So I still need to search the rest of the project for remaining LL references, or any LL class, and make sure none are left. After that, a clean build is the main check.